The coverage bootstrap in SelectCarModelActivity, its two anonymous inner classes, and the service-appointment request and response models fetches its probe arrays from a class imported as org.b.a.a.a.e_2. That class has an unclear name and is probably not something the build provides, so these classes may fail to load or link when coverage is collected. Their probe arrays should come from the standard JaCoCo offline agent runtime. The class IDs, class names and probe counts must stay exactly as they are, so coverage data keeps matching.

Each instrumented class has a $jacocoInit method. It returns the cached $jacocoData array if one exists. Otherwise it calls e_2.a with a class ID, the class's internal name and a probe count, then stores the result. In SelectCarModelActivity this happens three times: the outer class with 29 probes, SelectCarModelActivity$1 with 3, and SelectCarModelActivity$2 with 6. The model classes follow the same pattern, writing the result through a local created variable. The only dependency is the import of org.b.a.a.a.e_2. Its name says nothing about its purpose, and I doubt it resolves against the JaCoCo runtime the build uses. If it does not resolve, every instrumented class breaks as soon as $jacocoInit runs.

The fix is to import org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same three arguments. getProbes is the entry point the JaCoCo offline runtime exposes for this call, and its signature matches the existing calls. I also considered adding a local class named e_2 that forwards to Offline. I am not doing that, because it keeps an unclear name and adds a layer of indirection for no benefit. The class IDs, internal names and probe counts must not change. If they did, the execution data would no longer line up with the class files the reports are built from. The caching logic stays the same as well.

Several model classes share this pattern, including MaintenanceResponse, GetAllCarModelResponse, Appointment, ErrorResponse and the request bodies. Other files probably reference e_2 too, so I will search the project for org.b.a.a.a and replace every match. A useful test runs with the JaCoCo agent runtime on the classpath. It should load the activity, trigger both anonymous classes, construct a few of the models, and check that no linkage error occurs and that probes are recorded under the unchanged IDs.